The spy renderer keeps two per-entity caches of disguise render state: the fake mob for a mob disguise and the dummy for a mercenary disguise. An entry is only ever replaced or dropped when the same spy is rendered again without a resolvable disguise. A spy that despawns, dies, leaves render range or changes dimension keeps its entry indefinitely. Each of those entries holds a fake entity that still references a level, so memory grows over a session and stale levels stay reachable. Stale entries should be cleared soon after they stop being valid, without adding noticeable per-frame cost.

Today both `disguiseCache` and `mercDummyCache` are `Int2ObjectOpenHashMap`s keyed by entity id. The doc comment describes their lifecycle: an entry goes away only when that spy is rendered again with no resolvable disguise. If a spy is never rendered again, nothing removes its entry. That happens when it is removed from the world, when the player changes dimension, or when the client rejoins. The cached fake or dummy entity probably still holds its old level, so the renderer ends up pinning previous levels along with an unbounded set of ids.

I need eviction that does not depend on the same spy being drawn again. A reference-queue or weak-map approach is awkward with primitive int keys and would still leave dummies holding levels. Hooking entity removal would reach outside the renderer. The simpler option is to sweep both maps from the one place I control, `render`. Any spy that gets rendered triggers the sweep, and it runs at most once per game tick by comparing `level.getGameTime()` against a stored `lastPruneTime` that starts at `Long.MIN_VALUE`.

An entry is dropped if `level.getEntity` for its key no longer returns an `AbstractSpyEntity`, if that spy `isRemoved()`, or if the spy is no longer disguised in the relevant way (`isDisguisedAsMob` for the mob cache, `isDisguisedAsMerc` for the merc cache). It is also dropped if the cached fake's or dummy's `level()` differs from the current level, which catches id reuse across a dimension change. One edge case remains: if no spy is rendered at all, nothing sweeps. Stale entries then persist until the next spy render. That is bounded, and the sweep clears them then. A test should show that an entry for a removed spy disappears on the next tick's render. It should also show that a dimension change evicts old-level dummies, and that several spies rendered in the same tick prune only once.